Several Robolectric test classes each carry their own private copies of the same helpers. One opens the "Teen-Patti-Top" shared preferences. One taps the centre of an ActionButton. One sends a back key to the game view. Every copy is the same, so a change to the preferences name or to how a tap is aimed has to be made in each class, and the copies can drift apart. The wanted result is one shared home for these helpers, with the test classes calling it and behaving exactly as they do now.

Right now SettingsTest, AdsTest, LobbyDialogsTest and DailyBonusTest each define a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("Teen-Patti-Top", Context.MODE_PRIVATE). AdsTest and LobbyDialogsTest also define tap(ActionButton), which forwards to GameRun.tap at originX + buttonWidth / 2 and originY + buttonHeight / 2. LobbyDialogsTest has a backKey() that dispatches ACTION_DOWN and ACTION_UP of KEYCODE_BACK to GameRun.launcher.gameView and then runs one frame. SettingsTest works out the button centre inline for btnSound. None of this is specific to the class it sits in. GameRun already holds the shared test driver: startToLobby, tap(x, y), frames, until and launcher.

So I'll move these into GameRun as prefs(), an overload tap(ActionButton) and backKey(), with the same bodies. I'll then point every call site at them and drop the now-unused imports: Context, SharedPreferences where nothing else uses it, RuntimeEnvironment, ActionButton and KeyEvent. A base test class would also work, but the tests already call GameRun statically, so static helpers there fit the existing style. DailyBonusTest still needs RuntimeEnvironment for the content resolver, so that import stays there. LobbyDialogsTest still uses ActionButton in icon(), so I need to check each class's imports rather than strip them blindly. The overload must not clash with tap(float, float) when called with numbers.

There is no new behaviour to pin down. The existing assertions are the check: stored money after a video, the playsound flags, seeded level keys, and panels closing on back. They should pass unchanged. The other test files that probably carry the same copies need a look too.